The shared mall example fixture seeds warehouses, locations and bill types. It does not seed the base records for receipt offset, incentive account and distribution mode. Order-processing tests that rely on these records, such as payment offsets, have nothing to read. The fixture should provide them so those tests run against a complete mall.

The `seed` routine in MallExample builds the common mall: a shop, a warehouse with a default location, and a bill type for channel in-bills. The new order tests probably look up a payment-offset receipt type by a fixed id. OrderProcessorTest names that id `PAYMENT_OFFSET`, 1026781817216422912L. Code paths for incentive accounts and distribution modes probably look up ids that are fixed in the business code the same way. Those ids resolve to nothing today. I could seed them inside each test's setUp. Putting them in the shared `seed` is better, because several test classes call it and all of them need a complete base.

I add an `ocdbd_receiptoffset` record with type "1" at that id. I add an `ocdbd_incentiveaccount` at 1176015964144286720L with accounttype "C", and an `ocdbd_distributionmode` at 926596971228197888L named "Delivery". The ids have to match the constants in the business code exactly, which I still need to check. Tests should pin down that offsets and delivery modes resolve to these records.